The cached fetch routines store their outcome as Kotlin's `Result<Any?>`. The code that reads that state probably expects the project's own result wrapper, `n3.i_2`, which marks a failure by holding an `n3.h` in its `l` field. The two types do not line up.

The fetch state, and the pull-to-refresh variant, should use that wrapper everywhere. This keeps screens showing loaded data and errors as they do now, without conversions or type mismatches.

Today `cachedFetchRoutine` works on a `MutableState<Result<Any?>?>`. Before fetching, it clears any previous failure so a stale error is not shown during the new attempt. On success it caches the value when `cacheTag` is non-null and stores `Result.success(value)`. A `CancellationException` is rethrown. Any other error is stored as `Result.failure(e)`, but only when the current state is null or already a failure, so an earlier success stays on screen. The `CachedFetchRoutine` step class carries the same state type, and `cachedFetchFlagRoutine` with its class does too. Consumers of this state probably read the project's wrapper, where a failure is an `n3.h` sitting in field `l`. Kotlin's `Result` is the odd one out.

I will switch the state type to `MutableState<n3.i_2?>` rather than adding a conversion layer at the read sites. A bridge would duplicate the failure check and risk drifting. Each `isFailure` test becomes `l is n3.h`. Success wraps the value directly in `n3.i_2`, and failure wraps the exception in `n3.h` first. All the semantics stay the same: failure is cleared before a retry, a prior success survives a later error, cancellation is rethrown, and the cache is written only with a tag. The flag routine and both class constructors need the same type change. Any caller still building `Result` will need a look.

Tests should pin down three things. A failed state becomes null when a new fetch starts. A success followed by an error keeps the success. Cancellation propagates and is not stored.